The tab activities give the same things different names. The UpdateManager field is called helper in some and networkChecker in others. The news cache key is keypram, cache_url or cacheKey depending on the class. This makes the shared load-and-cache flow hard to follow and easy to misread. Each activity should name these the same way, by what they are, and behaviour should not change.

In this activity the UpdateManager field is called helper. It is created in onCreate. In the load method, the string built from url plus newsType is stored in keypram, then passed to NewsCache.read with networkType and to NewsCache.write after a fetch on a miss. Neither name says what the value is. The sibling activities have the same drift: TabMeetingActivity uses signupButton for the refresh button, and TabWeeklyActivity uses networkChecker and cache_url. I'll rename the field to updateManager and the local to cacheKey here and in the other tabs, so all of them read alike.

This is a pure rename. The key still leaves out pageIndex, and the comment about that stays accurate. I keep that behaviour even though it looks questionable, because changing caching belongs in separate work. helper may be used from listener classes, probably in the same package, so I need to search for every reference before renaming. A clean build plus the existing load and refresh behaviour is the real check. No new test is needed beyond confirming that pages still load.